The member list's settings button and the chat-mode settings panel react to the host control panel being shown or hidden, but they listen for two unrelated events that encode this as opaque numbers (a state of 0, a progress of 8). Both should react to one clear show/hide signal so they stay in sync.

Right now the fragment's onHostControlPanelHiddenEvent takes a HostControlPanelHiddenEvent and shows settingButton only when event.state == 0, otherwise sets it GONE. Meanwhile UserChatModeSettingView subscribes to RenderProperties and slides off the host setting group when progress == 8. Those magic numbers happen to match View.VISIBLE (0) and View.GONE (8), which suggests both are really about panel visibility but arrive through different types. That also means whoever posts one may not post the other.

I'll introduce a single HostControlVisibilityEvent in package event carrying a visibility Int, posted sticky by the member view. Both subscribers then compare against View.VISIBLE and View.GONE, so behaviour stays the same for those two values. INVISIBLE, or any other non-VISIBLE value, still hides the button. The fragment's comment still talks about "state 0" and probably should be reworded. The posting side and the import must change too. A test should post VISIBLE and GONE and check the button's visibility and the chat-mode page switch.